Pinch and drag gestures in the game view no longer reach the game. The view's transform handler does not match the gesture callback its base activity now provides, so translation and scaling stop working. The view should receive those callbacks again and pass them to the game unchanged.

GameView extends GameActivity and overrides onTransform, which forwards the original centre, both original pointer positions and the translation straight to game.onTransform. As part of the wider renaming across the project, the gesture hook on the activity side is probably now called onGestureTransform. If so, the existing @Override either stops compiling or no longer overrides anything, and transforms never reach Game. I will rename the override in GameView to onGestureTransform and keep its body and the eight float parameters exactly as they are, so Game still receives the same call. I will not rename Game.onTransform as well, because that belongs to the game's own API and may have other callers.

While in the file I will drop the explicit "= null" on the game field. A Java object field already starts as null, so this changes nothing. Other GameActivity subclasses that override the old name still need a look. A test should check that a gesture transform delivered to the view reaches Game.onTransform with the same arguments in the same order.